For products whose pre-login screen is not ProPreLogin (the GT product, for example), signing in from a fresh launch does not work. The launcher sends the user straight to that product's pre-login screen, but no organization is set up first. Continuing to SSO therefore has no organization to sign in to. These products should sign in to the organization their strings name (the enterprise code and email login code), just as Skip would store it. The sign-in should then reach that organization's SSO login.

When no valid session exists, the launcher's case 1 asks OrganizationRepository.preLoginScreen for the product's pre-login intent. For ProPreLogin it starts InputOrganizationActivity, and that screen is where the user picks an organization and it gets saved. For every other product it starts the pre-login intent directly. Nothing saves an organization on that path, so a later SSO sign-in from a screen like GTPreLoginActivity builds its login URL without one. These products have no organization screen, so their organization has to come from the resources: R.string.enterprise_code and R.string.email_login_code, with PbConf.apiBaseUrl as the base. That is the same form Skip saves, so I save it through OrganizationRepository.saveOrganization with empty strings for the last two fields. I do this before starting the pre-login intent, and only when the component is not ProPreLoginActivity. ProPreLogin must keep asking the user, and it should not get a resource default written over its choice.

I compare class names the same way the existing ternary already does, so both checks agree. The class comment also needs updating, since it names the screens by the R.string entries and no longer imports MainActivity. A test should set pre_login_activity to GTPreLoginActivity, launch, and press continue. It should then check that SSOLoginActivityV2 opens the apiBaseUrl + "sso/DEMO/login?from=elrinix-pro" URL. That URL probably depends on the test resources' enterprise code being DEMO.